The monitor live component no longer lines up with the accessors that the live component interface exposes. It asks the parent for its user manager, scene, client type, courseware manager and rotate-aperture manager under names the interface does not offer, so it cannot build. Those objects then never reach the monitor fragments and view models. The accessors on both the live and playback interfaces should follow one plain naming style, for example `scene()`, `userInfoManager()` and `coursewareManager()`, and the monitor and student components should resolve every shared object through them. That way the classroom screens build and receive the shared instances again.

The monitor component holds a reference to the parent LiveComponent and reaches through it for classroom-wide objects. It does this in two kinds of places. The first is the injection methods for TeacherRtcFragment, StudentsFragment, StudentOnScreenFragment, TeacherOnScreenFragment and the monitor live fragment. The second is the small provider bridges that return CoursewareManager, ClientType, Scene, IUserInfoManager and the rotate-aperture manager to the rest of the graph. Every one of these calls is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is that these calls do not follow a single naming scheme, and none of them matches what LiveComponent declares today. Some calls use bare names: roomManager(), boardManager() and privateChatProvider(). Others use names that appear nowhere on the interface: userManager(), provideScene(), provideClientType(), courseManager() and rotateApertureManager(). The interface itself declares getter-style methods such as getUserInfoManager(), getScene() and getRotateApertureFsmManager(). So the component cannot compile against its own parent.

I am settling on bare accessor names across the board. LiveComponent becomes roomManager(), userInfoManager(), scene(), clientType(), coursewareManager(), rotateApertureFsmManager() and so on, and PlaybackComponent gets the same treatment so the two interfaces read alike. I could instead rename the calls to match the existing getX() methods. I prefer the bare style because several call sites already use it, and it is how component provision methods usually read. Each remaining mismatched call then maps to exactly one accessor: userManager() to userInfoManager(), provideScene() to scene(), provideClientType() to clientType(), courseManager() to coursewareManager(), and rotateApertureManager() to rotateApertureFsmManager(). I would not add aliases on the interface. Two names for the same object would just reintroduce the drift I am trying to remove.

The behaviour around these calls should stay exactly as it is. The null checks and their message stay in place. The order of member injection in each fragment stays the same, so if the parent does return null, the fields injected earlier in that method are still set when the NullPointerException is thrown. The scoped objects held locally are untouched: cqcManagerImplProvider and textAnswerManagerImplProvider still hand out shared instances rather than new ones per fragment. The ViewModel factories are also unaffected. Only the name used to reach into LiveComponent changes.

Other code has to move with this. The student live component makes the same calls for the RTC student and quality view holder factories, TeacherRtcFragment and StudentsFragment, so it gets the same mapping. Kotlin callers cannot have used property syntax such as liveComponent.scene or liveComponent.userInfoManager on the old getters, because those getters are declared in a Kotlin interface, so they call them as methods and only need the new names. The same goes for anything that consumes PlaybackComponent through its getters. Finally, I should search for leftover uses of provideScene, provideClientType, userManager and courseManager across the project.

For tests, the main check is that the monitor and student components build against the renamed interface. Beyond that, I would use a fake LiveComponent to confirm three things. First, each fragment receives the exact instances that scene(), clientType(), userInfoManager() and coursewareManager() return. Second, the Scene, ClientType, IUserInfoManager, CoursewareManager and rotate-aperture bridges pass those same instances through. Third, a null from scene() or userInfoManager() still throws a NullPointerException with the unchanged message.